The code that finds running apps to kill uses cryptic local names: `wpkg` for a package name, `pkgInfo` for what is really a running-service record, and `workPacks` for the set of packages that have launcher activities. Anyone reading or debugging the boost logic has to work out what each one means. The goal is descriptive names in this class, part of a wider readability cleanup, with no change in behaviour. The killable check, the de-duplication, the log output and the returned package list all stay exactly as they are.

The finder first collects launcher packages through `getLauncherPackages`, which queries activities that match `mainIntent` and puts each `activityInfo.packageName` into a HashSet called `workPacks`. It then goes through those packages and adds each one that passes `isKillable` and is not already in `packageList`. After that it takes one of two paths. On one path it asks `ActivityManager.getRunningServices(1000)` and reads the package of every service. On the other it calls `ProcessLister.listProcesses()` and reads the package of every `AppProcess`. Every loop stores the current package in `wpkg`. The service loop calls its element `pkgInfo`, which is misleading because the element is a `RunningServiceInfo`, not package info.

I'm renaming only. `wpkg` becomes `packageName` in all three loops. `pkgInfo` becomes `serviceInfo`, since that is what the object is. `workPacks` becomes `launcherPackages`, which matches both the method name and the caller's `activePackages`. I'm leaving `p` in the process loop alone because it's short-lived and clear enough. I'm also leaving `packageList.add(p.getPackageName())` as it is, even though it could reuse the local; that's a separate small cleanup, and keeping it out keeps this step a pure rename. I'm not changing `isKillable`'s parameter `pkgName` either.

The names I introduce have to stay unique within each loop scope. None of them clashes with a field or parameter, because each loop declares its own `packageName` in a separate block. The log tags and message prefixes stay the same, so log output doesn't change. This is part of a broader naming cleanup, for example `android_m` in the overlay permission dialog and a `URL` parameter that shadows the class name. Nothing outside this class refers to these locals, so no callers need to change. A test only needs to confirm that the returned package list is the same for a given set of launcher packages and running services.